When a comment's long-press menu stays open while the list scrolls or refreshes, picking Copy, Delete or Report can act on whatever comment the row shows now, not the one that was pressed. That can copy the wrong text, report the wrong person, or send a delete for someone else's comment. Menu actions must always apply to the long-pressed comment. Separately, in layout style 1 the "reply" label for comments with no replies can show a stray background when rows are reused. It should show none.

In the long-click handler, the dialog's click listener reads `comment` again when the user picks an option. The in-code note says the dialog may be answered after the holder has been rebound, and that is the bug. `comment` probably belongs to the holder and is replaced on rebind, so the re-read picks up a different comment. It gets worse because `isOwn` is computed once, at press time, from the original comment. After a rebind, the own/other choice and the comment it is applied to can disagree, so `onDelete` could receive a comment the user does not own. Re-checking ownership at click time would only hide that mismatch. The user chose an action for a specific comment, so I capture it in a final local `target` at press time. I then use `target` for the null check, the clipboard text, `onDelete` and `onReport`, and update the comment to match. `isOwn` is already computed from that same captured value, so the two now stay consistent.

In the no-reply branch of the reply-count binding, the text, colour and zero padding are set on every bind. In layout style 1, though, the view can probably keep a background from an earlier bind of the other branch. So when `layoutStyle` is 1 I set the background to null there. I keep the change to that style so other layouts look the same. Whether the with-replies branch always sets its own background still needs checking, so that rows going back to that state look right.

Tests should open the menu, rebind the holder to another comment, pick each option, and assert that the copied text and the listener arguments belong to the pressed comment. They should also bind a style-1 row with replies, rebind it without any, and check that it has no background.